The logging helpers in the Tcl utility class are being brought under one consistent name. The other Tcl interpreter code is moving to it from the old `log` and `logLazily` calls. The Quartus/Altera autoconfig model still reports its progress through an older, separately named debug helper. That leaves two names for the same kind of message and will probably break the build once the utility API is consolidated.

The model's progress messages should go through the same helper as everything else. Their text, level, debug kind and verbosity gating must stay exactly as they are today.

The model writes a build file in stages and announces each one on the debug channel. The stages are opening the build file, the syntax mapping, the search paths, the global settings, and the per-language file lists. Each announcement builds a "[Quartus] …" string with MessageFormat. It hands that string to `DVTTclUtils.printDebug` with the project, level 6, `DVTDebugKind.QUARTUS_DEBUG_INFO` and `isVerbose()`. Elsewhere, `DVTTclInterp` and `AlteraAutoconfigTCLInterp` are switching their `DVTTclUtils.log` calls to `printMessage`, with the same parameter order. The lazy variant becomes `printProvidedMessage`. This class is the odd one out.

I could leave `printDebug` in the utility as a thin alias and not touch this file. That would keep two spellings for one behaviour, and the point of the rename is a single entry point. The argument lists already line up with what the interpreter classes pass to `printMessage`: message, project, level, kind, enabled flag. So the straightforward fix is to call `printMessage` at all five sites and change nothing else.

Only the called name changes, so the "[Quartus] " prefix, the literal stage texts, level 6, the debug kind and the verbose flag stay identical. The language stage still formats "Writing {0} files to build file..." with the language name. I'm not switching to the lazy `printProvidedMessage` form, because these messages are cheap constant strings. Before dropping `printDebug`, I still need to check for other callers, probably in other autoconfig models. That isn't something this file settles.

A test should run a verbose autoconfig with `QUARTUS_DEBUG_INFO` output enabled. It should assert that each stage message still appears with its exact "[Quartus]" text and in order, including one message per language that has files. A second run with verbosity off should show that the messages are suppressed exactly as before. That pins down that the helper swap keeps the gating unchanged.